When a user signs up for a club member account with an e-mail that is already in use, the screen shows the error plus an extra "connect allowed" checkbox they must find and tick before trying again. That is clumsy and easy to miss. If the user resubmits with the same e-mail the error mentioned, that should count as agreement to connect the existing account. If they change the e-mail, it should be treated as a fresh attempt. The checkbox should go away.

Right now `CmaCustomAccessActivity` reads the `cma_connect_allowed` CheckBox's `isChecked` as the last argument to `presenter.connectUser`. `showApiErrors` reveals that box only when `ApiError.EMAIL_IN_USE_CONNECT_ALLOWED` is in the error list. The presenter already stores `existingEmail` for the error message, so the intent can come from that instead. I will pass `presenter.existingEmail == text(R.id.cma_email)`. A first submit compares the email against an `existingEmail` that is probably unset, so it comes out false. A resubmit with the same address comes out true, and an edited address falls back to false. `existingEmail` is probably filled only when the server reports the in-use error, but I should check in the presenter that it isn't set in other cases, or connects could be allowed silently. I also need to check that comparing the raw field text copes with case or surrounding whitespace differences, or the user may get stuck.

Once the CheckBox and `showView` are gone, their imports go too. The layout should drop `cma_connect_allowed`. The existing test asserting that view's visibility must lose that assertion, because the id won't exist. A test should then resubmit with the same e-mail and check that the connect call allows connecting. It should also check that a changed e-mail doesn't allow it.